The naval invasion input action no longer compiles against the current war package. The wave class it imports and constructs, and the country-key field it compares when checking for peace talks or a ceasefire, have been renamed there. The action should again build landing waves and detect paused wars the same way the other input actions now do.

NavalInvasionAction imports app.war.ProgressTracker and builds one with the best landing cell, player key, target key, radius, click power and speed, then adds it to wm.waves. Before that, it walks wm.wars, looking for a disabled war between pk and tk, matching on w.from.colorKey and w.to.colorKey. If such a war has peaceOffered or ceasefireActive set, it marks hasRealPlayerWar. In the war package the wave type is now CombatModifier, and the war sides expose id in place of colorKey. ClickAttackAction, PeaceAction and RequestPeaceAction are being updated the same way, with name going to key in PeaceAction and RequestPeaceAction.

I'm doing a plain rename. Wrapping the old names in an adapter would leave two spellings for the same concept. The constructor argument order should stay the same, since ClickAttackAction passes the same seven values, but I should confirm that against CombatModifier itself. The symmetric pk/tk check and the peace/ceasefire test stay as they are. A quick test should cover two things: a landing during a ceasefire is still blocked, and a valid landing still adds exactly one wave at bestX, bestY.